The codebase keeps its own lazy-value holder, LazyValue2, alongside the Kotlin standard library's lazy support. Lazily computed fields such as trackType in SmsNotReceivedNavFragment and similar fields in other screens and utilities use that custom holder. These fields should use the standard Kotlin lazy type instead, so there is a single lazy mechanism to understand and maintain.

Right now SmsNotReceivedNavFragment declares trackType as a LazyValue2 wrapping a DeferredSupplier(this, 19). The value is only computed on first access. Many other classes follow the same pattern: VerifySmsCodeNavFragment, TrafficModeNavFragment, SendFriendRequestActivity, SlsLogUtil, CachedFileLocator, NotificationDelegates and LazyBinding. Having a home-grown wrapper next to kotlin.Lazy duplicates behaviour. So I am typing the field as kotlin.Lazy and creating it with LazyKt.lazy, passing the same supplier. I keep the supplier and its index unchanged, so the value computed should be the same.

The main thing I need to check is compatibility. DeferredSupplier has to be acceptable to LazyKt.lazy as a Function0, which it probably is if LazyValue2 already took it that way, but I should confirm. Every read site that calls LazyValue2's accessor must now use getValue(), so callers in this fragment and elsewhere need a look. The default lazy is synchronized, and that may differ from LazyValue2's semantics. Once every use has moved over, LazyValue2 can probably be deleted. A test should pin down that trackType resolves to the same value as before and that the supplier runs only once.